In the comment list, floor numbers are swapped. Each comment's own floor label shows the floor of the comment it replies to, and the quoted "@user" prefix on a reply shows the reply's own floor instead of the floor being answered. Each comment should show its own floor, and the reply prefix should name the quoted comment's floor, so readers can follow threads.

In getView, the adapter fills holder.floorIndex by formatting R.string.cs_reply_index with comment.replyCommentFloor. In the reply branch, which hides holder.content and shows holder.replyContent, it builds the "@nickname" prefix through cs_alt_somebody using comment.floor. The two fields are simply used in the wrong places. The header label should use comment.floor. The quoted reply text should use comment.replyCommentFloor, because it refers to the comment being answered. Plain comments are probably affected too, since they likely carry no meaningful replyCommentFloor, so their header is wrong as well.

The fix is to swap the two fields, with no new logic. The styling span ends at the index computed from str2.length() minus comment.content.length(). Because the quoted prefix is still built before the content, that index stays valid however many digits the new number has. A test should check that a reply rendered at one floor, answering another floor, shows its own floor in floorIndex and the target floor in the prefix, and that a plain comment shows its own floor.